The image viewer quietly absorbs bad input. A null source list becomes an empty list, an out-of-range selection silently falls back to the first picture, and a detached fragment, empty list, missing image loader or finishing activity makes start do nothing. A caller error therefore looks like "the viewer just didn't open" or "it opened on the wrong picture". The wanted outcome is a viewer that trusts its callers and no longer hides these mistakes. The selection documentation should stop promising a fallback.

Right now load swaps a null list for Collections.emptyList(). start(Fragment) skips the call when getActivity() is null. start(Activity) returns early when sources is empty, imageLoader is null or the activity is finishing. A local start clamps selection to 0 when it is outside the list, and both the indicator text and scrollToPosition use that clamped value. The same defensive pattern is being dropped in other parts of the chat module too. Here I want the viewer to use exactly what it is given: pass sources straight to the constructor, forward fragment.getActivity() as is, drop the early return, and use selection directly for the "n/total" text and the initial scroll. The Javadoc on selection loses "(out of range: the first)".

The consequences need stating plainly. A null list will now probably fail at sources.size() inside start rather than at load. A detached fragment hands null to start(Activity), which probably fails when the Dialog is built. A missing loader probably fails later when pages bind. An out-of-range selection yields an indicator like one past the count and a scroll to a nonexistent position. Before removing the guards I still need to check every call site of load, selection and start to confirm that callers pass a non-null list, a valid index and an attached host. A test should pin down that a valid selection sets the indicator to selection+1 over the list size. It should also check that the indicator is hidden for a single image.